When the MMS observer reads a new incoming MMS, its cursors are not reliably closed. If anything throws while the message or its parts are being read, the cursor is left open and the exception is swallowed without a trace. Over time this can leak database resources, and failures are impossible to diagnose. Cursors should always be released, and read failures should be logged.

Right now the observer queries `Telephony.Mms.Inbox.CONTENT_URI` for messages newer than about ten seconds ago and handles only the first row. It then opens a second cursor on `mmsPartUri` for that message's parts. Both cursors are closed by explicit `close()` calls at the end of the happy path. Any exception in between goes straight to the empty `catch`, so one or both cursors stay open and nothing is reported. Calls like `getAddressNumber`, `msgId.toInt()` and the part reading inside the loop can all throw.

I'll wrap each query in Kotlin's `use`, which closes the cursor on both normal and exceptional exit. That avoids adding a `finally` block with null checks for two nested cursors. `use` on a nullable `Closeable` is fine when the query returns null, and the existing null checks inside stay as they are. I'll also add a `Log.e` in the catch so failures become visible, which needs the `android.util.Log` import.

A test should check that both cursors end up closed even when reading the parts throws, and that a null cursor from the resolver does not crash.